On the stock market page, only the most viewed list's "All" row does anything. Tapping "All" under the best industries, or under any other list, does nothing. The best industries' "All" should open the market map, with its tiles grouped by sector and sized by trade value. Every other list's "All" should open the stock list of that category in the currently selected market.

Today `onCategoryClick` in the fragment's `StockMarketStateListAdapter` checks for `StockCategoryView.StockMostViewed` and ignores everything else. That one case navigates with `ActionStockFragmentToStockListFragment`, falling back to `StockSymbolMarketView.All` when no market is selected. So the best industries' "All" row and the other categories are dead. Rather than grow that `if` into a `when` inside the fragment, I want to hand the click to the project's `handlers.ListConsumerDispatcher`, in its default kind (3), with the fragment as host. That dispatcher probably already routes categories this way, so the stock list behaviour should come from one place. I still need to confirm it keeps the selected market and the stock-list arguments the most viewed row uses today.

The market map's filter (`StockFilterFunction` kind 4) reads `industryId`, `industryName` and `marketValue` from `StockMarketMapView`. Those are nullable constructor defaults that nothing fills, so the map has nothing to group or size. I'll derive them from `sector` and `tradeValue` instead. A row without a trade value must be dropped by the filter, because the map throws on one.

A test should load more industries than the page shows so the "All" row appears. It should click that row and assert the map destination is reached. It should also check one block per sector weighted by summed trade value, the tiles' labels and percents, and that a symbol without a trade value has no tile.